When the search screen opens and no opening shared-element transition runs, typing into the search field shows no suggestions. This happens when a search link opens the screen or when the host does not run transitions. On Lollipop and later, the presenter is told the view is bound only when that transition ends. Suggestions should appear as soon as the screen is up, however it was opened.

On Lollipop and later, the code currently calls `viewModel.onBind()` inside the `onTransitionEnd` callback of the shared element return transition, guarded by `firstTransition`. On older devices the else branch calls it directly. The code assumes an enter transition always runs, and it does not. Without one the end event never comes and the presenter is never bound, so typing produces nothing. Binding does not depend on the animation at all, so I am replacing the two `onBind()` calls with a single one before the version check, where it runs unconditionally. The layout-change listener for the mini player stays where it is, still added once on the first transition end or straight away in the else branch. Waiting to add it is probably still right, and it is not what this bug is about.

I will update the comments so they no longer say binding waits for the transition. A test should open search from the Browse header and type a partial query. It should then check that the server's suggestions appear and the raw query does not, that tapping a suggestion loads results, and that a result opens its album.